The generated chart-item binding for the cheapest-dates bottom sheet can render an inconsistent state. Its bind pass reads the view model outside the lock, so a view model set during a bind can pair with stale dirty flags. A bind pass should use a matching flags/view-model snapshot.

Right now executeBindings copies mViewModel into the local viewModel when the local is declared, before it enters the synchronized(this) block. Only then does it copy and clear mDirtyFlags. The comment says a change arriving during the bind sets the flags again and causes another pass. But if setViewModel runs between that early read and the lock, mDirtyFlags is cleared while this pass still binds the old view model. The new model's flags are gone, so no second pass corrects it. The fix is to start viewModel as null and assign it inside the same synchronized block that snapshots the flags. Then flags and model come from one consistent moment.

I could put a lock around each field read further down instead. But the single snapshot matches the existing flag handling. The same change is needed in the announcement item binding and the flight leg container binding, which show the identical pattern. Later uses of viewModel after the lock keep whatever null-checks they already have. A test should call setViewModel concurrently with executeBindings and assert the final bound month and price reflect the last view model set.